The result callbacks compare result codes against a bare -1. The collection screen reloads its list only on "RESULT_OK (-1)". That magic number is hard to read and easy to get wrong. The checks should read clearly as "the launched activity succeeded", with no change in behaviour.

CollectionResultListener's onActivityResult casts its argument to ActivityResult. When getResultCode() equals -1, it reloads the list through activity.loadCollection(activity.collectionSource). It assigns the new list to activity.mediaList and then updates the adapter. Any other code leaves the list and adapter alone. The -1 only makes sense once a reader knows it is Activity.RESULT_OK, which is why the class comment spells it out in parentheses. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the "(-1)" from the javadoc, since the constant now says it. The value is the same, so cancelled or failed results still do nothing.

I'm not touching the raw ActivityResultCallback type or the cast here. That is a separate cleanup, and this edit stays readability-only.

The same literal sits in PickResultHandler and QuoteCopyResultCallback, so both get the same swap. In PickResultHandler I'll trim the comment that explained -1. QuoteCopyResultCallback's comment still says "a value of -1" and still needs a look. A test should confirm that RESULT_OK triggers the reload and that RESULT_CANCELED leaves mediaList and the adapter untouched.